Every screen's user_token handler checks the expired-login status by comparing against a bare 7. It is copied across many activities, so the meaning is unclear and a server change would need edits everywhere. The check should refer to one shared, named definition owned by the network callback layer.

Right now AccountManagementActivity's user_token dismisses the progress dialog and, only when errorcode equals 7, starts a thread that prepares a Looper and shows a dialog that sends the user to login and closes the screen. Other codes fall through with nothing more. The same literal 7 is repeated in CompetitiveGamesActivity, FeedBackActivity, BankCardActivity, ArenaActivity, CasinoActivity, RechargeActivity, Main2Activity and others, sometimes in an if and sometimes in a switch case. I'll put a named constant, USER_TOKEN, on HttpResponseCallback. That class is probably where the status is produced, so it is the natural single owner, and it is better than a private constant in each activity.

Each file needs the import and the comparison swapped. Behavior must stay identical, so the constant has to hold 7. It also has to be a compile-time constant (static final int), because switch cases such as FeedBackActivity's and RechargeActivity's need one. A test should confirm the value is 7 and that only that code still triggers the login dialog. The comments that mention "code 7" stay accurate, though they could later point at the name.